The helper in Game that builds the on-screen award message is called testResId, and it stores the view it builds in a variable named badMessageTextView. Neither name fits. The method builds the message TextView shown when a level is cleared, and it is used for every message type, not only a bad one. The misleading names make the message-display flow harder to follow and risk confusing whoever edits it next. The helper and its local variable should be renamed to describe what they actually do. Behavior must not change.

Right now testResId(int messageType) creates a TextView with wrap-content layout params, black bold text, and the message resource it gets from GetMessageResource. As a side effect it also fills characterImageResourceList from that same resource object. The only caller is the animation runnable's run(), on its first pass when play and animationIndex are both 0, which adds the returned view to messageLayout. The name reads like a leftover debug helper. The local badMessageTextView implies it only handles poor results, yet messageType comes from Game.clearLevel and can be any level.

I'm renaming the method to createMessageTextView and the local to messageTextView. Those names match the Japanese comment above the method, which says it generates the award-message text view. I'm also updating the comment in run() that mentions the method by name, because it explains why this call has to happen before the size check on characterImageResourceList. That ordering dependency is the subtle part, and a stale name in the comment would hide it. I considered splitting the image-list side effect out into its own method, but that would change the call ordering, so it is out of scope for a pure rename.

The method is private, so other files probably don't reference it, though a quick project-wide search costs little. No test logic should change. An existing test, or a manual check, should confirm that clearing a level still shows the message in black bold text and still runs the character animation.